Many fields on the pen settings panel, and on the colour popup it opens, have names that say nothing about what they hold. "headerView" is the size-increase button. "decreaseButton2" is the size-decrease button. "addButton2" adds a preset. "advancedPanel" is the opacity row. "brushPanel" is the next-palette-page button. On the colour popup, "firstButton" is the done button. Tests and callers that reach these fields read as nonsense and are easy to get wrong. The fields should be renamed to match what each one is, with no change to behaviour, so the panel and its tests can be read and maintained.

The panel class keeps dozens of public view fields, and a large share of them carry placeholder or misleading names. The test for the panel shows how bad this is. It checks the size seek bar's label through a field called secondLabel. It taps a view called headerView to raise the size and decreaseButton2 to lower it. It adds presets with addButton2 and reads the page of the colour palette from modeSwitcher. It checks that a brush's opacity row is visible by looking at advancedPanel. Someone reading these tests cannot tell what is being exercised without tracing each field back to its construction.

The fix is a straight rename to names that describe each role. headerView becomes sizeIncreaseButton, decreaseButton2 becomes sizeDecreaseButton, and addButton2 becomes addPresetButton. secondLabel becomes sizeLabel, penInfo becomes penPreview, advancedPanel becomes alphaRow, brushPanel becomes nextButton, and modeSwitcher becomes paletteView. Other fields on the panel get the same treatment: secondRow becomes sizeRow, bottomBar becomes penTabRow, addButton becomes resetButton, and firstButton becomes popupDoneButton. The scroll area's class was named PenAdvancedController, with a listener called onHeightChanged. Its own comment says it reports how far it has scrolled, so the class becomes PenSettingScrollView with an OnScrollListener and onScrolled(top). The fields that go with it change too: mainLayout becomes scrollArea and advancedHeight becomes scrollOffset. ColorPopup's leftButton, firstButton and rightButton become swatchView, doneButton and closeButton, and its class comment is rewritten to use those names.

I am choosing renames over wrapping the fields in accessors or adding a comment to each one. Comments on a name like headerView would still leave every call site unreadable. Accessors would add a layer while the misleading fields stayed underneath. These fields are public and referenced directly, so renaming them at the source and at each use is the smallest honest fix.

The risk is a missed reference. Java will catch any code that still uses an old name, but I still need to look for anything that refers to these names in a way the compiler cannot check: reflection, string lookups, or layout XML ids that happen to match. One rename deserves a second look. I assume the field formerly called addButton is a reset button, and I should confirm that against where it is wired up before I commit to the new name. The scroll listener's parameter is the scroll top, not a height, and the new interface name makes that plain. Any caller that implements the old interface has to move to the new method name.

The test for the panel has to move to the new names and nothing else. Every assertion stays the same. These include the "65" size label after setting progress to 60, the progress stepping to 61 and then down to 59, the long-press repeat, and the guard that keeps the size fixed when the pen failed to load. They also include the palette paging to page 3 with nextButton disabled and the Back button returning to page 2, confirming through the popup's done button, and the "Preset already exists." toast.

Since the behaviour is unchanged, the test needs no new cases. Its job is to show the rename left everything intact: the same taps and touches give the same results under the new names. If any assertion changes value, I renamed the wrong field.